Stage 7's boss (type 126) needs coverage for its ranged attack. Each time it uses that attack it should fire exactly one shot (type 127), and that shot should actually fly and damage the player. Right now nothing checks this, so a boss that fires several shots at once, or a shot that never lands, would go unnoticed.

The boss's ranged attack is state 22. Judging by the fixture comments, the shot is spawned on one frame of that attack's animation, and the engine probably spawns on every tick that frame is shown. So the count of shots depends on how long the firing frame lasts. The test animation data has to make that explicit. Variant 4 of group 156 gets per-frame durations, with frame 4 lasting one tick so it fires once. Group 157 needs enough variants for the shot to appear on 10, fly on 12 and hit on 11; with only 12 variants, variant 12 would not exist and the shot would probably just sit still. I'm checking behaviour through the stage rather than poking at the spawn routine directly, because the bug shows up in how animation timing and spawning work together.

The test loads stage 7 and gets the boss from stage object 4. It confirms animIndex 126 and puts the player at 640<<8, west of the west-facing boss and out of its swing's reach. Then it records health and steps up to 200 frames until state 22 begins. While the boss stays in state 22, for up to 100 frames, it collects every pool object with animIndex 127 into a HashSet. Counting distinct instances means a shot that persists across frames is counted once, and a double spawn still shows up as two. It asserts exactly one shot. Then it follows that shot for up to 60 frames, until its pool slot no longer holds it. Finally it asserts the player's health dropped.